FeedLazyList, the lambda that fills the feed's LazyColumn, still implements the Kotlin Function1 interface with invoke. Most of the surrounding UI callbacks now go through the project's own single-argument callback type. The feed builder should match, so it can be passed wherever those callbacks are expected.

Today FeedLazyList implements Function1. Its invoke casts the argument to LazyListScope, null-checks it as "$this$LazyColumn", and emits the groups, sections, tracks and footer in a fixed order. Elsewhere the same move is under way. PlaylistActionHandler, LazyRowBuilder, TrackActionHandler, SignInWebViewFactory and the track callbacks now implement Q5.c_2 and expose b. The no-argument actions use Q5.a_2 with a instead. Callers that take a Q5.c_2 probably can't accept a Function1, so this class has to switch too.

I'll change only the implemented interface and rename invoke to b. The body, including the cast and the null check, stays as it is. Wrapping a Function1 in an adapter at each call site would work, but it adds indirection for nothing. I still need to check that the Function1 import isn't used anywhere else in the file, and that every caller which passed this object into LazyColumn now expects a Q5.c_2. A test should confirm that calling b on a scope still emits the items in the same order.